On the registration screen, clearing the search text in the drawer's search box can crash the app if the matching list (religion, nationality or country code) has not been set up yet. Clearing the box should just leave things as they are, with no crash.

When the search text becomes empty, the listener checks `searchstatus` and resets the matching list. For 0 it calls `darwerAdapter.updateList(religion)`, for 1 `drawerNationalityAdapter.updateList(getCountry)`, and for 2 `drawableCountrycodeAdapter.updateList(getCountry)`. These adapters are probably created only once the data for that drawer arrives or the drawer is first opened. If the text is cleared before that, the call hits a null field and throws a NullPointerException. The mode value can also point at an adapter that was never built.

The smallest fix is to check each adapter for null right before its `updateList` call. When the adapter is missing, there is no list showing yet, so there is nothing to reset and skipping the call loses nothing. Creating the adapters eagerly would also avoid the crash, but it changes setup order and depends on data that may not have loaded yet. I still need to check whether the non-empty filtering branch of the same listener has the same exposure. A test should clear the search text in each of the three modes before its adapter exists and confirm there is no crash. It should also confirm that clearing still restores the full list when the adapter does exist.